Every call that runs a background task on the parallel pool passes an explicit empty array, `new Void[0]`, as the parameters. This happens in the label screen and in the other list fragments. That argument is noise. The calls should read as plain `executeParallel(task)`, with behavior left exactly as it is.

In FragLabel the create, delete and retrieve waybill requests each end with AsyncTaskCompat.executeParallel(request, new Void[0]). The same pattern appears in FragTrack, FragNotices and FragDelivery. The tasks take no input, so the empty Void array only fills the varargs slot by hand. If the method's parameter is varargs, Java builds that same empty array when the argument is left off. Dropping it should therefore change nothing at runtime: the task still goes to the parallel pool and still gets zero params. I still need to confirm that executeParallel really is declared with varargs, or the shorter call won't compile.

The nearby comments need care. One says the retrieve request can finish before or after an in-flight create or delete. Another says overlapping delivery queries finish in any order and the last one sets the list. Both describe the parallel pool, so they stay true and I leave them alone. I am not switching any of these calls to serial execution. That would change ordering, and this work is a cleanup only. A test, if any, should only confirm that the tasks still run and deliver their results. Nothing new needs pinning down.